Click and page-view tracking calls such as trackEvent, trackEventWithTag, trackPageViewLegacy, track and trackPopupEvent are reached through AccountManager. That class is about accounts, not analytics, so every screen that only wants to log a click depends on account code. Tracking should come from a dedicated entry point, with callers moved over and the events and tags they send left unchanged.

In this coupon bottom sheet, the receive button and the close button each call AccountManager.getInstance().trackEventWithTag. They pass the view, ClickEvent.EQUIP_TAG_COUPON_RECEIVE or EQUIP_TAG_COUPON_CLOSE, and a "$couponTitle-$couponValue" tag built from tag_coupon_title and title. The AccountManager import exists only for these two calls. I point both calls at EventTracker.getInstance() and swap the import. The arguments, their order and the rest of each click handler stay exactly as they are, so the reported data does not change.

I could keep AccountManager as a delegating facade. I'd rather move the call sites across the codebase (ColumnActivity, CategoryFragment, PriceInfoModuleViewHolder, the subscribe view holder and others), because leaving tracking there keeps the wrong dependency alive. EventTracker needs the same method names and signatures as the old tracking methods on AccountManager, including trackEventWithTag(View, event, String). I still need to check the files I haven't opened for leftover AccountManager tracking calls. A test should confirm that tapping receive or close still logs the same event with the same title-value tag.